The in-app browser activity calls its helpers by names that no longer match the supporting code. The album page indicator and the toolbar click handlers for reload, open-in-browser and close are being reworked under new names. The activity has to use those helpers so it builds, and so album pages and the toolbar keep working.

Right now the activity builds the album indicator with BitmapUtil.createIndicatorBitmap(75, 12, albumCount, currentIndex, this). It wires three toolbar listeners by name: RefreshClickListener, JumpClickListener and QuitClickListener. The BitmapUtil in com.tencent.mobwin.utils now exposes only createPageIndicator. It takes the same width, height, count, selected and context arguments in dp. It draws count dots and colours the selected one white. The listener classes are being renamed to ReloadClickListener, OpenUrlClickListener and CloseClickListener. So this is a one-for-one name swap with the same arguments and the same constructor taking the activity.

I keep the call sites as they are rather than adding shims under the old names, so only one set of names exists. One edge case: createPageIndicator guards count == 0, so an empty album gives a blank strip and does not divide by zero. I still need to check that the new listeners live where the activity can reach them, or are imported. The Robolectric tests should cover three things. A single page loads its URL with the toolbar. A swipe on an album flips the page and moves currentIndex. openInBrowser starts a chooser.